The manage-post bottom sheet uses one-off theme tokens: a sheet-specific background colour, a destructive colour for the delete action, and an icon-container width. Other sheets and buttons also use their own ad hoc sizes. I want these screens on the shared surface, error and icon-size tokens, so styling stays consistent and the theme carries fewer special cases.

Right now ManagePostBottomSheet paints its Column with colors.sheetBackground. It tints the delete icon and colours the delete label with colors.destructive. The fixed-width Box that centres the icon is sized by dimensions.iconContainerSize. These names are specific to this sheet. ReportPostBottomSheet does the same job with a differently named token, iconContainerWidth, and CardFABs has its own fabSizeSmall. That spread is the problem: two tokens for the same slot already diverge in name. I'm mapping each onto a general token. The background becomes colors.surface, destructive becomes colors.error, and the icon slot becomes dimensions.iconLarge, the same value the report sheet will use. I'm not adding another alias, because a new alias would only extend the same pattern.

The layout stays the same. The Row keeps the click handler, the icon keeps its "Delete" description and iconXSmall size, and the label still fills the width. Whether iconLarge matches the old container width, and error the old destructive colour, still needs a look in the theme. If they differ, the sheet will shift visibly. Once no callers remain, the old tokens can probably be removed. A screenshot test of the sheet should confirm the icon column width and the red delete styling.